The Login screen's language picker offers only English and Bahasa Melayu, so Tamil-speaking users cannot use the sign-in screen in their own language. Tamil should be offered as a choice, and picking it should show the Google and SMS sign-in buttons in Tamil.

Today the sign-in job test covers the picker on Login like this: it switches to English, restarts from the launcher, then checks that choosing Bahasa Melayu shows "Log masuk dengan Google" and "Log masuk dengan SMS" before switching back to English and going on to the Google flow. Supporting Tamil probably means a "Tamil" entry in the picker, Tamil string resources for the login buttons, and locale handling that accepts it. Those parts still need a look in the picker and resource code. I extend the existing signInWithGoogle job rather than writing a new test, because the launcher restart and the picker helpers are already set up there.

The test chooses "Tamil" between the Malay and English steps and asserts that the visible texts contain "Tamil", "Google மூலம் உள்நுழை" and "SMS மூலம் உள்நுழை". Switching back to English afterwards still happens before the Google step, so the Home in English is still checked. The job's comment gets a line for the Tamil step.